Constructor argument checks in classes such as IsotopeAbundance call helpers through an unreadable qualified name, b.c.b.a.e. Nobody can tell from that name what a check does. These checks should read as clear null and argument precondition calls, with the same validity rules as today.

The IsotopeAbundance constructor guards its inputs with two calls on b.c.b.a.e. It calls h on the isotope and d on the condition that abundance is greater than 0 and less than 100. The same pairing shows up in Ion, Hydrate, the range selections, the decay-chain problems, DecimalParser and others. In each place h takes a reference and d takes a boolean, so they probably act as a not-null check and an argument check. The name itself gives no meaning. I want Guava's Preconditions.checkNotNull and checkArgument, imported explicitly. That is clearer than writing local helper methods, and the call shapes already match.

The conditions themselves stay exactly as they are. Abundance still admits only 1 through 99, and the existing comment about 100 percent is kept. Every file with these calls needs the import, and Guava has to be on the classpath, which still needs a look. A test should pin down that a null isotope and the bounds 0 and 100 are rejected, while 1 and 99 are accepted.